The teleport listener in our WorldGuard integration is hard to read. Local variables have names like ar1, ar2, ars and ir that say nothing about what they hold. There is also some leftover noise: an explicit array wrapper around a single ItemStack passed to addItem, and a cast on iterator.next() that the generic type already covers. I want this part of the code cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: same blocking decisions, same messages, same refund of the ender pearl.

In the teleport handler, two ApplicableRegionSet locals come from the world's region manager, one for the origin and one for the destination. The origin set is checked first, then the destination set. Each blocked case cancels the event and sends the region message in dark red. The names ar1 and ar2 force the reader to remember which is which, even though a comment explains the order. Renaming them to fromRegions and toRegions makes that order obvious from the names alone. In isBlocked, the parameter ars and iterator ir become regionSet and iterator for the same reason.

The pearl refund branch calls addItem with an explicitly built one-element ItemStack array. Because addItem takes varargs, passing the single new ItemStack directly compiles to the same call. Inside isBlocked the iterator is already typed as Iterator<ProtectedRegion>, so the (ProtectedRegion) cast on next() does nothing. Dropping it removes a line that suggests a type question that does not exist. I am deliberately not touching the sorting and priority loop. The doc comment describes that logic, and changing it would mean a behaviour change, which is out of scope here. The cancleEvent spelling is used for the helper in this handler. Renaming it would probably touch its declaration elsewhere in the file, so I leave it for now.

Nothing outside these methods should need to change. All the renames are locals or parameters, and the method signatures stay the same. A test, if one exists, should confirm three things. A blocked origin still cancels and messages before the destination is checked. A blocked destination alone still cancels. The refunded pearl still lands in the inventory when the hand is not empty.